In ResolutionIndicatorView's onMeasure, the fallback branch casts the literal 800 to int before passing it to MeasureSpec.makeMeasureSpec. The cast does nothing, clutters the code and triggers redundant-cast warnings. It should be removed as part of a broader warning cleanup, with no change in behavior.

In onMeasure, the else branch calls super.onMeasure with a width spec built from the literal 800 wrapped in an (int) cast, plus a height of DisplayUtils.dpToPx(40, getContext()), both EXACTLY. The literal is already an int, so the cast is a no-op and only produces a lint or IDE redundant-cast warning. The cast around the dpToPx result stays, since that result is probably a float and needs the narrowing. The cast on h in the other branch also stays, because h is probably a floating value.

The width stays a hard-coded 800 pixels. Deriving it from dp like the height would be a behavior change and is outside a cleanup. Both measure specs produce the same values as before, so no test should be able to detect a difference. Existing layout tests, if any, should still pass as they are. The other files in this cleanup probably get similar redundant-cast removals.